The base fragment's loading, empty and error observers are tied to the hosting activity instead of the fragment. They keep firing after the fragment is gone and can touch dead UI or pile up across fragments in the same activity. Also, detaching a reused layout from its old parent wipes out the parent's other children too. Both should affect only the fragment and its own view.

In observeViewModel, every LiveData on the view model (loadingVisible, loadingState, dismissEvent, emptyState, errorState) is observed with getActivity() as the lifecycle owner. The existing comment admits these observers live as long as the activity. So when the fragment is destroyed but the activity survives, the callbacks still reach setLoading, showLoading, showEmpty and showError on a fragment that no longer has a live UI. Several fragments in one activity also each keep their own activity-scoped observers. Passing the fragment itself as the owner ends them with the fragment. I am not switching to getViewLifecycleOwner() because the comment says these are registered only on first view creation. A view-scoped owner would drop them after the first view is destroyed and never re-add them. The fragment owner fits that one-time registration, and the comment needs rewording to match.

detachFromParent calls removeAllViews on mainLayout's parent. That removes siblings that have nothing to do with this fragment. Calling removeView(mainLayout) detaches only the view being reused, though the method's comment promises to remove every child of the old parent. Its comment needs the same fix. A test should check that a sibling of mainLayout stays in the parent after detaching. Another should check that after the fragment is removed while the activity stays, posting to the LiveData no longer calls the show/hide callbacks.